The null-assertion calls on platform return values are unclear. `checkExpressionValue` in the session event encoder and the opaque `ed.a_2.j` in the dialog delete handlers do not say what they check. One intention-revealing name should be used everywhere, so readers can see these calls guard against nulls.

In DispatchAdapter, the session event encoding path writes the event to a writer and converts it to a String, then to UTF-8 bytes. Both results go through `checks.NullChecks.checkExpressionValue` with a description of the expression. In DialogClickHandler, the `IntentSender` returned by `MediaStore.createDeleteRequest(...).getIntentSender()` goes through `ed.a_2.j`, whose name is unclear. Its arguments have the same shape: a label string and the value. These all appear to do the same job, asserting that a value from Java code is non-null. Two spellings, one of them cryptic, hide that.

I'll use `checkExpressionNotNull` at every one of these sites. I'm keeping the label strings unchanged so any failure message still names the expression. I'm not inlining null checks by hand, because a shared helper keeps the messages consistent. `NullChecks` probably needs the renamed method or a new one. I still need to look at other callers of the old names across the project, since further files change too. A test should confirm that a null value throws with the expression label in the message and that a non-null value passes through.